BaseActivity3.createFile still takes the old events.FileCreateEvent, which sits apart from the other attachment events in app.attach. Create-file requests should use the attachment package's event type. Callers then build every attachment-related request the same way, and the stray type can go.

Right now createFile accepts a FileCreateEvent imported from the events package. Every sibling event the activity handles (AttachmentEvent, CancelEvent, EnableEvent, TimeRangeEvent, UrlEvent) comes from app.attach. The method null-checks the event with Preconditions.requireNonNullParam and copies its type into the Intent, then uses other fields for the document request. According to the doc comment, those are the suggested title and the flag that grants write permission on the returned uri. I want the parameter to be app.attach.RequestEvent instead. That is a signature swap, not an adapter or overload. Keeping both would leave two parallel types for the same request.

This only compiles if RequestEvent exposes the same fields createFile reads, at least `type` and probably the title. I still need to check that. Every caller that builds a FileCreateEvent, and any subscriber or poster elsewhere, has to move to RequestEvent too. If nothing else uses the old class, it can then be deleted. A test should confirm that createFile still rejects null and still produces an Intent carrying the event's type.